The statistics screen misreports today and loses data. Today's entry at the top of the recent-days list always shows 0% instead of the progress of the current task list, and it does not follow as tasks are completed. The new-day button, which is meant to save today's statistic and then clear the tasks, deletes that statistic instead, so the day is never recorded. The view model also has to build against the repository, which now returns io.reactivex types. Today's percent should match the tasks on screen, and starting a new day should keep the record.

The statistics view model combines two flows. The tasks flow runs each emitted list through a PercentConsumer that writes the completion percent into the shared holder `percent`. The stats flow prepends `currentStat` to the repository statistics. `currentStat` is built from `percent.element` right after that field is set to 0 and before anything has been subscribed. So today's entry carries 0 and keeps it. Later updates from PercentConsumer never reach the Statistics object, because the value was copied when the object was made.

I fix this where the combined result is delivered. By the time `combineLatest` emits, the `doOnNext` on the tasks flow has already run for the latest task list, so `percent.element` holds the percent of the list inside that same result. In the subscriber I replace element 0 of `it.getStats()` with a new Statistics that keeps the date of the existing first entry and takes the current `percent.element`. The other path would be to rebuild the prepended entry inside the stats flow. That flow knows nothing about task emissions, though, so it would go stale whenever tasks change without a new stats emission. Patching at the combine point stays correct whichever side fires.

There are edge cases. Writing into index 0 assumes the stats list is non-empty and mutable. StatsPrepender always puts `currentStat` first, so index 0 should exist, but I still need to check that the list it returns accepts `set`. If stats emits again while tasks do not, the new list gets patched with the last known percent, which is the value I want. The date stays the one captured when the flows were built. The pomo goal is still read once per `getTasks` call, so a goal change applies only to flows built after it, and that stays as it is.

The second bug is in `deleteStat`. It chains `resetTasks`, then `clearTasks`, then `repository.deleteStat(stat)`. The fragment describes the new-day button as saving today and clearing the tasks, so the last step should be `insertStatistics(stat)`. The order stays the same, and `clearedSignal` still fires only after the whole chain completes. The method name no longer fits what it does. I leave it alone for now because callers elsewhere probably use it, and whether to rename it still needs a look.

The rest of the work is type alignment. TaskRepository now returns `io.reactivex.Flowable` and the timer view model uses `Observable`, `Function` and `PublishSubject` from io.reactivex. This class still calls methods named `a` and `b`, whose meaning is unclear, and adds disposables through `a_2.a`. I switch those calls to the plain operators that match their roles: `doOnNext` for the percent side effect, `flatMap` for the three functions that return flows, `andThen` for the completable chain, and rxkotlin's `addTo` through `DisposableKt` for disposal. Without this the class will not build against the new repository signatures.

A test should feed a task list whose completion gives a known percent, plus any stats list, and check that the first combined item has that percent and the date of the prepended entry. It should then emit a second task list and check that the first entry updates. For the new-day action, the test should check that reset, clear and insert run in that order, that `insertStatistics` receives the given stat, and that nothing is deleted.